The order form binding hands callers the wrong views. Several fields point at a different view than their name says, and some are declared as the wrong widget type. The long and short buttons, the titles, the price-type and point-type controls, the open, reset and root layouts, and the open price input are all affected. Code that wires clicks or reads text through the binding ends up on the wrong view or breaks on a cast. Every field in the binding should name and type the view the order form layout really contains, so callers can rely on them.

Right now `OrderFormLayoutBinding` gets its views from the subclass through one long constructor. The arguments are grouped by type: EditTexts, then ImageViews, LinearLayouts, RelativeLayouts, RecyclerViews and TextViews. Each argument is stored in a field of the same name. A few extras, `closeInput` and `vipFeeText`, are not passed in at all. They are looked up under their ids in `_root`. Because the mapping from argument to field depends only on position, any mismatch between this list and what the subclass passes puts a view under the wrong name.

That is what has happened here. The current list treats `longButton` and `shortButton` as ImageViews, `longTitle` and `shortTitle` as RelativeLayouts, `priceTypeButton` as a RelativeLayout and `pointTypeButton` as an ImageView. The layout probably has it the other way round. The long and short buttons look like LinearLayouts that contain icons. The titles are images. The point-type and open/reset controls are RelativeLayouts, and the price-type control is a TextView. The root is a RelativeLayout, not a LinearLayout. The slot now called `view0` has no meaningful name. The layout also holds a content LinearLayout and a sell image that the binding never exposes. So I need to rebuild the field list so that each type group and its order match what the subclass actually hands over.

I am keeping the existing pattern: a positional constructor, typed `@NonNull` fields, and id lookup only for stragglers. The other option would be to drop the constructor arguments and look up everything by id. That would hide ordering mistakes, but it would lose the non-null guarantee. It would also diverge from how the rest of the bindings work, for example `ItemBinding`, which uses the same "found under its id in the root" convention for extras. `openPriceInput` is the one view that moves to the lookup side. Its old TextView slot now belongs to `priceTypeButton`. I will fetch it with `R.id.open_price_input`, next to `closeInput` and `vipFeeText`. It loses `@NonNull`, which is honest because `findViewById` can return null if that id is absent.

Edge cases follow from that. `openPriceInput`, `closeInput` and `vipFeeText` may be null, so callers should guard them. The `view0` field disappears, and any reference to it has to go or be pointed at the right view. Code that treated `longButton` or `shortButton` as an ImageView, for example by setting an image on it, probably needs to target `longIcon`/`shortIcon` or the new sell image instead. Code that cast `rootLayout` to a LinearLayout needs the same review.

Beyond this class, the concrete subclass that calls this constructor must pass arguments in the new order. Otherwise the bug just comes back with different names. The fragment or view code that binds the order form should also be checked wherever it touches `longTitle`, `shortTitle`, `priceTypeButton`, `pointTypeButton`, `openButton`, `resetButton` and `rootLayout`, since their static types change. This probably goes along with the other binding clean-ups in the trade screens, but each call site still needs a look.

A test should inflate the order form layout through the binding and check every field against the view it is meant to hold. The id should match and so should the runtime class: LinearLayout for the long and short buttons, RelativeLayout for the point-type, open, reset and root views, TextView for the price-type control, and ImageView for the titles and the sell icon. It should also confirm that `openPriceInput` resolves to the view with `open_price_input` rather than to the price-type control.